The layout code in FaceView's setSize passes a bare -1 to the centering rule and casts through the fully qualified RelativeLayout.LayoutParams name. A comment has to explain that -1 means "true". The call should read clearly on its own and match the style used elsewhere, with the same behaviour.

Right now setSize takes the view's layout params, sets width and height, and casts them to android.widget.RelativeLayout.LayoutParams. It then calls addRule with CENTER_IN_PARENT and the literal -1. That value only makes sense because the javadoc says -1 is RelativeLayout.TRUE. RelativeLayout is already referenced by its short name in the same call, so the fully qualified cast is just noise. Using RelativeLayout.TRUE names the intent directly. I can then drop that clause from the comment and keep the warning that the params must be RelativeLayout.LayoutParams, so this view has to sit inside a RelativeLayout.

CameraPreview's layout code has the same -1 pattern, so I'll make the same change there to keep both views consistent. While in that file I'll also tidy a couple of small things: the needless String.format in the surfaceCreated log, and an assignment to ret that is overwritten on the next line. Behaviour doesn't change. TRUE is -1, so the rule and the centering stay the same. The cast still throws outside a RelativeLayout, exactly as before. There's no new logic to test beyond checking that the view still centres in its parent after setSize.